When a gold task completes and the event carries goldCoinInfo, the reward dialog shows the wrong number of coins. It uses a type value instead of the actual coin amount. Users should see the coins they actually earned, whichever path the event takes.

In GoldTaskActivity's handler for the task-finished event, the code refreshes the task in taskAdapter and then picks the amount to pass to ObtainGoldDialog. If event.goldCoinInfo is null, it uses event.goldCoin.getCoinNum(), which is correct. Otherwise it uses event.goldCoinInfo.getType(), which is a category or kind value and not a quantity. So the dialog probably shows a small type code in place of the real reward. The comment above that line repeats the same mistake.

The fix is to read getCoinNum() from goldCoinInfo as well, so both branches report a coin count, and to correct the comment to match. I keep the null check and the fallback to goldCoin. I leave the adapter refresh and the TaskFinishedEvent post alone. I should still check that goldCoinInfo really exposes getCoinNum with the same meaning as on goldCoin. A test should pin down that an event carrying goldCoinInfo opens the dialog with goldCoinInfo's coin number and not its type, and that an event without goldCoinInfo still uses goldCoin's coin number.